Error logging in the canvas rendering code goes through two calls. Most sites use `Logger.e`, and a few use `Logger.logError`. The logger should expose a single, clearly named error-logging call that every site uses, so error reporting stays consistent and easy to find. The log tags and messages should not change.

In ListComponent, when Moshi fails to turn the node's attributes map into ListAttributes, both catch branches log through `Logger.e("NodeAttributes") { ... }`. The AssertionError branch then returns null. The Throwable branch also reports to DslRenderErrorMonitor. The same `Logger.e` pattern appears across Component, NodeAttributes, action handlers, utilities and trackers. EvalContextCreator already calls `Logger.logError` with a lambda parameter named `msg`. So the logger API is moving to one `logError` entry point, and its message lambda parameter is becoming `message`. Every caller has to follow, either project-wide or through a deprecated alias.

Here I only rename the call. The tag, the lazy message lambda and the AssertionError/Throwable split stay as they are, so behaviour and log text do not change. I also leave the monitor tracking untouched. Any remaining `Logger.e` callers elsewhere still need a sweep. A test should check that a malformed attributes map still logs under "NodeAttributes", that the Throwable path still calls DslRenderErrorMonitor.track, and that both paths yield null.